The job table gets the wrong change notices from its model. Editing one cell is reported as rows being inserted at the end. Clearing the data, for example when another search.ini is opened, is reported as an insert at row 0 of an empty table. Deleting a row is also reported as an insert.

Because of this, the view can get out of step with the data. After every row is deleted, or after a search.ini with no entries is opened, pasting a copied entry should add exactly one row with nothing selected before it. Editing a cell should report an update of that row only.

Today the model sends an INSERT event for every kind of change. In setValueAt the event covers the index reihen.size(), a row that does not exist, instead of the edited row. When the data is cleared, a new empty vector is created and an INSERT at index 0 follows. Row removal also announces an INSERT for the removed index. WindowDoubleItems builds the same INSERT-at-0 event after clearing its rows.

A JTable that believes rows were inserted probably keeps stale row counts or selection state. That would explain why pasting into a table that was just emptied, or freshly loaded with no entries, goes wrong. I will make each event say what actually happened. A plain TableModelEvent(this) means all data changed after a clear. An UPDATE carries rowIndex after an edit, and a DELETE follows a removal. In setValueAt, the deactivated copy should go through the model's own add so that listeners hear about it, not straight into reihen. While I'm in setValueAt, the check that sets the file-changed flag needs a look against the stored value. I prefer correct events to forcing a repaint or resetting the selection from the paste action, because any view depends on the model's events.

In zellenBearbeiten I will record every event as type and first row around a single edit of column 0. The recording should equal exactly one UPDATE for row 0. Cell 1 stays "0" and the file counts as changed. An edit of the filename column also creates the deactivated row, so it would legitimately add an insert, which is why this check uses column 0.

A new test covers the empty cases. It copies row 2 of a fresh file and presses delete three times, probably emptying it. It then expects no selection, and after paste one row with "Karte" at row 0. It then opens voll.ini, selects row 2, and opens a file with only the header. It expects the selection to be gone and a paste to yield exactly one row.